The page screen's field and method names say the wrong things, which makes the code hard to follow. Two flags read like load and refresh states but really record whether the page has its own left or right soft key. The list of line tops is called a generic buffer. An input's "selected" flag means it is in edit mode, and the editor's "editing" flag means the symbol picker is open. Saved soft-key actions look like coordinates. I want every name to say what the thing holds or does, with no change in behaviour, so the code can be maintained safely.

Today the page screen works, but its names say the opposite of what the code does. `isLoading` and `isRefreshing` choose between actions 10/5 and 11/9/4 in `setSoftKeys`, so they really mean "this page defines its own left key" and "its own right key". `intBuffer` is the `IntStack` that `newLine` fills and `lineTop` reads, and the doc comment already says it holds the top Y of each line. `addMenuEntry` fills `leftKeyPage` or `rightKeyPage` by slot, so it is about soft keys, not menus. `returnX` and `returnY` are the actions saved by `setSoftKeys` and restored after the menu or a page key, not coordinates.

The input and editor flags are the worst. `InputItem.selected` is the in-place edit mode that `keepEditing` carries from one input to the next. `EditBuffer.editing` is the `*`-toggled symbol picker. `isReadOnly()` returns true only while that picker is open, and its job is to keep the arrow keys for the grid. `editor.pages` is the ceiling-divided count of grid rows. `direction` in `BaseScreen` is the result of `getGameAction`. On `PageEntry`, `title` holds an href, `pageKey` holds the '&'-separated input names, and `location` holds the cache name. `session.submitInput` is handed a page array, both from history and from the built-in text page, so it really shows a page. The helper class is `TextUtil2` even though there is no other one to tell it apart from.

I will rename rather than restructure. The logic is fine, and someone who changes behaviour while renaming this many things has no way to tell a slip from an intended change. So every rename is one-for-one. I will also update the comments that name the old members, for example the `-504` comment about `isReadOnly()` and the FIRE-on-link comment about `pageKey`. I considered keeping `selected` on `InputItem` because it is used to colour the focus frame, but the colour actually reflects edit mode, so `editing` fits there too. I will rename the picker flag `pickerOpen` and its query `isPickerOpen()` so they no longer clash with the input's `editing` flag.

Other places have to move at the same time. `BaseScreen` gets `gameAction`, `savedLeftAction`/`savedRightAction` and `confirmLogout`. `PageEntry` gets `href`, `inputNames` and `cacheName` with `setCacheName`. `InputItem` gets its new field and query. `TextUtil2` becomes `TextUtil`, and every caller, including `DrawUtil` and the dialog wrapping in `BaseScreen`, has to follow. `EditBuffer` (`pickerOpen`, `gridRows`), the session's `showPage`, and `HistoryEntry.page` probably need matching renames, and I will check them. So will whatever parser calls `addEntry` and the old `addMenuEntry`, which may also read `isLoading`/`isRefreshing` when it sets them.

The risky spots are places where one old name stood for two ideas, or where two names were close. Both `selected` and `editor.editing` appear in the same conditions, and swapping them would quietly break the picker. That is true in `paint`, in the key handler, and in the `FIRE` branch, where every test and toggle of `editing` must become `pickerOpen`. In `newLine` and `lineTop`, the static is read through `ListScreen.`, so the qualified references must change as well. The release path nulls the field, and the constructor creates it.

A test should pin down that nothing changed. The soft keys should still come out 10/5 and 11/9/4 by the two flags and `hasHistory()`. The menu cancel path should restore the saved actions. `*` should open the picker only when the text is shorter than `maxLength`. With the picker open, `-501` through `-504` should be consumed without scrolling. The grid row count should still round up. FIRE on a link should still send the inputs listed in `inputNames`.